The action receiver compares the incoming intent description through an unclearly named helper, `Ta.i_2.a`, which hides that it is a plain null-tolerant equality check. Make the comparison read as the standard Kotlin intrinsic so the code is understandable, with the broadcast handling left unchanged.

Right now `ActionReceiver` returns early when `describeIntent` is empty. Otherwise it checks the string against the CoreService lighting-style turn-off action using `i_2.a` from the `Ta` package. On a match it sends a `MsgNoiseControl` with bytes -114 and 0, fires event0142 and dispatches command 505. The helper name says nothing about what it does. The same helper appears in other files as a string equality check, for example against "" for pending actions and toast messages. Those files are moving to `kotlin.jvm.internal.Intrinsics.areEqual`, along with the related `Function2`/`Function3`, `Lambda` and `Unit` names. So this file should follow.

I import `Intrinsics` and call `areEqual` in place of `i_2.a`. Keeping a local alias would leave the unclear name in place. `areEqual` is null-safe equality, which matches how the old helper is used. The `TextUtils.isEmpty` guard already handles null and empty input before the comparison. I still need to check that no other call in this file depends on the `Ta.i_2` import. A test should confirm that the exact action string still triggers the message, the event and command 505, and that any other string does not.